The cauldron only brews from the mod's own focal ingredients. Many entries on the magic book's Potionry pages, including cocoa beans for Haste, feathers, cobwebs, ink sacs, pufferfish and other vanilla items, do nothing when brewed. Cocoa beans and ink sacs are the same dye item and differ only by metadata, so they must give different potions. Players should be able to follow the book and get the potion and mana cost it lists. A test should load a cauldron through its screen the way a player does and check the result.

Right now `Cauldron` keeps its focal ingredients in two maps keyed only by `Item`: `FOCALS` maps an item to its potion and `COSTS` maps it to its mana cost. That works for the mod's crushed herbs and chunks, which each have their own item. It breaks for the vanilla dye item, because cocoa beans are metadata 3 and an ink sac is metadata 0 of that one item. The same holds for fish, where the pufferfish is metadata 3. A map keyed by item can hold only one of them. So I am moving both tables to a Guava `Table` keyed by item and metadata. The existing three-argument `focal` registers at metadata 0, and a new overload takes an explicit metadata.

Then I add the missing Potionry entries, each with its book cost: cocoa for Haste at 20, feather for slowfall at 40, cobweb for spider at 40, ink sac for Blindness, pufferfish for Water Breathing, dark mushroom for vulnerability at 50, and others. I will note in the `fillTables` comment which entries stay out and why: items the mod lacks, unnamed frog types, and algae, whose page names no effect. The brew lookup probably has to read the stack's metadata now, and I need to check that.

For tests I want a reusable `brew(cost, ingredients...)` helper in `CauldronTest` that goes through the real player path. It puts stone under the cauldron and opens the screen by right-clicking. It shift-clicks a water bucket and then each ingredient from hotbar slot 1 (container slot 38), closes the screen, casts the wand with 100 mana and asserts that exactly `cost` was spent. After 80 ticks it right-clicks again and takes the potion from slot 0. In a `finally` block it removes the cauldron and restores the saved mana. The first case checks that cocoa beans with a glass bottle give a drinkable Haste potion for 20 mana. `PotionItemsTest` can then use real brewed fear and frog's-tongue throwables instead of hand-made stacks. That test checks that two different potions go into the potion bag in separate slots.